The launcher should stop treating the app panel as a bare "is it up" check. After a start, the settings the panel returns ought to be stored and acted on. Company and support email from the panel should appear on the About screen. A maintenance flag should show the maintenance gate. An app version newer than the installed one should show the upgrade gate. Right now none of this is pinned by tests, so regressions in launch gating would go unnoticed. The launcher tests should cover these three behaviours.

Today LauncherActivity only confirms that the panel answers and then starts DialogActivity with no gate, so login routing always runs. With the launcher now storing the panel's settings and picking a gate in onConnected, I need tests that drive it from the panel side. The gates are maintenance when "is_maintenance" is true, and upgrade when "app_version" is above 15. Developer and vpn gates also exist, but I'll leave those for now because they depend on device settings. The tests use the test PanelServer's setAppSetting, so each case is set up from the panel's answer and not by writing preferences directly. That checks the whole path from fetch to store to gate.

For the About check, I launch the launcher and wait for DialogActivity. Then I open About through SettingActivityTest.open with R.string.about and read tv_company and tv_email. They should show the panel's "Gecko Media" and "support@gecko.example". This shows the stored values reach the screen after a normal start.

For the gates I share a gateTitle helper. It launches the launcher, expects DialogActivity within 10 seconds, and asserts that the latest dialog is showing. It also asserts that no further activity starts within 3 seconds, because a gate must block and never fall through to login routing. It then returns tv_dialog_title's text, which is compared against R.string.maintenance or R.string.upgrade from resources, not against literals. One edge case: the upgrade case has to set a value above 15, since 15 itself must not trigger the gate. "16" is the smallest value that does. I also need the TextView import.